The INT-01 test, fuelConsumptionReachesTheInterface, also requires the delivery log to contain the SAP inventory lookup for the production group. That ties the test to inventory behaviour inside the TIBSINT132 class. The test should check only that the consumption reaches the interface and its class.

Right now fuelConsumptionReachesTheInterface delivers the consumption data through CenTibcoLibGeodeInvioConsumiMdb. It then asserts three things: the log shows CenTibcoLibEjbBean.receivedGeodeSendConsumption, it names the class CenCmbIntTibcoGeodeConsume, and it contains the query fragment "COD_INVENTARIO = 'GRUPO-INEXISTENTE' AND ID_SAP = '". That last check depends on exactly how the class builds its inventory SQL and on the nonexistent group value in the test data. It is about what happens inside the interface, not about routing, and the other INT tests, such as INT-03, probably stop at "reaches its class".

I'll drop the query assertion and shorten the Javadoc so it no longer promises the inventory search. I won't rewrite the fragment to match whatever the query looks like now, because that would keep the same fragility. The EJB and class assertions stay as they are. The test data should probably stay as it is too, unless the 'GRUPO-INEXISTENTE' value was only there for the removed check, and that still needs a look.